When a driver taps "request call" on the login screen and the central server fails, either with an HTTP error and empty body or with no connection at all, the app either crashes or leaves the progress spinner running silently. It should end the progress and tell the driver the central server could not be reached.

In LoginCallback, the success branch casts response.body() straight to HRCallLoginResult and reads result.error. When the server answers with an error status, such as a 404, the body is probably null, so that cast throws. In onFailure, the catch-all branch only prints the stack trace, so the spinner keeps spinning and nothing is shown. I make the cast nullable and treat a null result like an error. It takes the same path: hideProgress, then showInfo("", false), then a toast. The message comes from R.string.central_server_access_error when there is no body, and from result.error.message otherwise. In the failure branch I hide the progress and show the same string, running this on the activity.

A narrower fix, such as a null check only in onFailure, would leave the cast crash in place. The Dispatcher has the same pattern with Step4Response and the country list, so it changes in step.

Tests should cover both an unknown host and a URL that answers 404. In each case they should check that the toast text equals the string and that login_progress ends up GONE.